When a car's stored thumbnail bytes can't be decoded into an image, opening the car list or that car's own screen crashes with a NullPointerException. Instead, both screens should open normally and show the car, just without a picture, so one bad stored image doesn't break the app.

In MyVehicle, when CarTab.deviceInfo.thmb_array is present, the code decodes it with BitmapFactory.decodeByteArray and immediately calls getHeight and getWidth to decide whether to set adjustViewBounds. decodeByteArray returns null for bytes it can't decode, so that size check throws. The list adapter in CarTab does the same on every row bind, so both places need the same guard. I'm adding a null check in front of the size comparison rather than catching the exception or clearing the stored bytes. The check is cheap, it keeps the existing 60 px threshold, and it doesn't rewrite data.

What happens to the null bitmap after the check in MyVehicle, such as being shared through deviceInfo or set on the view, still needs a look so that later steps cope with null too. The test should store non-image bytes, turn off Robolectric's lenient decoding so decoding returns null as it does on a phone, and check that the list row and the car screen both still show the car's name.